The trailing boolean on the outgoing-packet event constructors has different names in different places: `sync` here, `delay` or `delayed` elsewhere. It really means whether the event fires asynchronously. The name should say that, and be the same everywhere, so callers pass the right value.

ServerEntityEquipmentEvent's constructor takes a boolean named `sync` and hands it straight to the super constructor, along with a PacketTriggerImpl built from player, packet and listener. The sibling server packet event constructors do the same thing, but most of them call that parameter `delay` or `delayed`. So one value has three names, and `sync` in particular reads as the opposite of what the superclass probably expects. My reading is that the superclass treats it as an async flag, like Bukkit's Event(boolean isAsync), but I still need to check that. I'm renaming the parameter to `async` in this class and across all the server packet event implementations.

This is a rename only. The value is still passed through unchanged, the trigger construction stays the same, and the packet field assignment stays the same. Behaviour stays the same unless some caller was passing the inverse because of the old name, so I should audit the call sites. No test needs to change. At most, a test could assert that isAsynchronous() matches the argument passed in.